Our stream plumbing uses a home-grown pair of interfaces, ValueStream and ValueCollector, that duplicate what kotlinx.coroutines already provides as Flow and FlowCollector. As a result PluginAdapter and the various collector classes (OwnerUpdater, StateForwarder, ForwardingCollector, StateCollector) can't be handed to or composed with standard coroutine flow code without glue. We want these types to speak the standard Flow<Any?> and FlowCollector<Any?> contracts directly. Behaviour must stay identical: completion and start actions, catch, guard, abort and map should emit exactly the same values and errors. The unit tests should exercise the standard types.

Today PluginAdapter implements streams.ValueStream and overrides collect(collector: ValueCollector). It dispatches on kind: 16 runs a completion action, 17 runs a start action and then collects the secondary stream, 18 catches upstream errors, and 19 collects the primary stream through a GuardedCollector that wraps the downstream collector, with a fresh MutableRef per collection. The collector classes implement ValueCollector with a single suspend emit(value: Any?). That is exactly the shape of kotlinx's FlowCollector<Any?>, and ValueStream mirrors Flow<Any?>. The custom interfaces add nothing and only block interop with standard flows.

I'll make the replacement a straight type swap rather than an adapter layer. An adapter that wraps ValueStream as Flow would keep two parallel hierarchies, and every call site would need to pick one. Since the method signatures already match, changing the supertypes and parameter types is enough. PluginAdapter becomes Flow<Any?>. The stream constructor used for kind 19 takes a Flow<Any?>. The casts inside collect become Flow<Any?> and FlowCollector<Any?>. OwnerUpdater, StateForwarder, ForwardingCollector and StateCollector switch their supertype to FlowCollector<Any?>.

A few edge cases need care. The casts to Flow<Any?> and FlowCollector<Any?> are unchecked generic casts, so they behave like the old casts at runtime. Only the erased interface gets checked. Flow's collect is a member function, so existing call sites still resolve to it. ForwardingCollector throws AbortSignal from emit. Because PluginAdapter implements Flow directly rather than going through a flow builder, I don't expect the builder's exception-transparency checks to apply here. It is worth confirming that abort and catch still surface the same errors. The interfaces in other packages also still need a look and probably need the same signature change, so the test's overrides compile against them: actions.CompletionAction.run, actions.StartAction.run, handlers.ErrorHandler.handle, and the SourceStream/MappedStream types in viewchannel and transform. FailingCollector and StreamOps.catchUpstream in streams probably need the same treatment, and any remaining uses of ValueStream/ValueCollector elsewhere should go too.

In the test file FlowTest, Src implements collect(FlowCollector<Any?>). The run helper takes a Flow<Any?> and collects with an anonymous FlowCollector. The mapped helper takes a Flow<Any?>. The action and handler stubs override with FlowCollector parameters. The streams imports go away. The Flow and FlowCollector names must resolve in the test file, probably through imports in its header.

The assertions themselves stay as they are, and they pin down behaviour that must survive the swap. A completion action sees a null cause on success and the error on failure, and on failure that error is still rethrown with no "done" emitted. A start action emits before upstream values. When the start action throws, the upstream is never collected. Mapping multiplies values. Catch emits the cause after the values already emitted. The guard and abort paths behave as they did before.